The plan list crashes when it binds a plan that has no deduct percent, because the footnote price is forced to exist. Rows also show stale data after scrolling: the full-price line, subtitle and image stay visible from an earlier plan when the current plan lacks them. Plans without a deduct percent should render with an empty footnote, and each row should show only its own plan's optional content.

Right now the footnote line in the bind method runs `oferta.deductPercent?.let { ... }` and then applies `!!` to the result before `toInt()`. So any plan with a null `deductPercent` throws. I want the whole chain to stay null-safe. I'll compute the price only when `deductPercent` is present, format it with `WomUtil.formatCurrency` only if that produced a value, and otherwise leave the text empty. I'm keeping `detallePlan!!` inside the let on purpose, since a plan with a deduct percent but no detail is a separate data problem. I'll update the comment to match. I don't want to default to a zero price, because showing "0" would be misleading.

The second issue is recycling. `valueText`, `subtitleText` and `image` are set to VISIBLE inside conditional branches, but nothing ever hides them again. A recycled holder keeps a previous plan's visibility. Each branch needs an else that sets the view to GONE, just as the listeners are already reassigned on every bind. Tests should bind a plan with null `deductPercent` and check that nothing crashes and the footnote is empty. They should also bind a full plan, then rebind the same holder with a plan that lacks description, image and deduct percent, and confirm those three views become GONE.